In the level-one category list, an item whose id is missing from the selected or normal icon lookup crashes the adapter when its row is drawn. Such rows should instead render with no icon, so that one missing icon entry does not take down the whole category screen.

Right now getView in LevelOneCategoryAdapter picks the background by selection state. It then looks up the icon by the item's id in Search2LevelActivity.selectedIcons or Search2LevelActivity.icons. The comment already admits the weakness: an id missing from either map gives null, and unboxing that to the int resource for setImageResource throws. So one unmapped id crashes the list. I want a missing id to give resource 0 instead, which shows no icon. That means replacing the two maps with lookups that return a primitive default, named selectedIconMap and normalIconMap. Probably these are SparseIntArray-style structures whose get returns 0 when absent.

A null check in the adapter would be the other route, but it would have to be repeated at every call site. Making the lookup itself return 0 keeps the default in one place. Search2LevelActivity has to declare and fill the new maps, and any other readers of the old icons and selectedIcons fields probably need a look. A test should pin down that an item with an unmapped id renders without throwing and with no image, in both the selected and unselected states, and that mapped ids still get their drawables.